File operations across the activities and fragments (deleting a document or audio row, opening files, reading names, sizes and extensions, listing record folders) go through a helper class whose name says nothing. We want them on the library's descriptively named file utilities, so readers can tell what each call does.

In DeleteSingleTask, doBackground looks up the DocumentItem at the stored position from DocActivity's document adapter, passes its path to k_2.e, and then emits TRUE. From the sibling sites, k_2.e looks like the delete call. The other single-letter methods are probably h for a file from a path, i for the extension, l for the name, n for the size and q for listing a directory. Nothing in the name k_2 says that it deletes. I will call FileUtils.delete on the same path, drop the k_2 import, and keep W_2, which this change does not touch.

The other delete and open call sites move the same way. DocActivity, AudioActivity, DeleteAllCallback, DeleteAudioFileCallback, and the compress and decompress fragments all switch together, so k_2 ends up unused. FileUtils.listFilesInDir returns a List instead of an ArrayList, so the local variables in the fragments need their types changed. I still need to confirm that FileUtils.delete removes the file the same way k_2.e did, including for a path that does not exist, and that the position-based lookup still resolves the intended row. A test should delete one document and check that exactly that file is gone while the other rows' files remain.